MenuWidget's accessor `getIndex()` returns the type number a child was created with (kind minus 8), not a position. Readers of subclasses such as TextMenu, which switch on it, are misled. The name should say what the value is, with the comments matching.

Right now `createChild(kind, ...)` stores `kind + 8` so these widgets fall through to `layoutGeneric` and `paintChildren`. `getIndex()` returns `kind - 8`, which gives back that original type number. The doc comment says this too: `createChild(2, ...)` gives kind 10 and "index 2". In TextMenu, `onLayoutPass` and `paintChildren` switch on the value with cases like 1 for layer, 2 for item, 5 for container and 6 for text field. So "index" is just the wrong word. Nothing here is ordered or positional.

I'll rename it to `getChildKind()` and leave the body exactly as it is, so behaviour cannot change. Adding a second accessor and keeping the old one would leave the misleading name in use. The method is public and final, so every caller has to be updated. TextMenu's two switches and its comment need the new name, and I still need to search the rest of the project for other callers. Existing tests are enough here. If anything is added, it should check that `createChild(2, ...)` yields kind 10 and child kind 2.